The "check-package" request handler in ProductsViewModel names its callback parameters `i` and `s`. That makes the failure and success paths hard to read and out of step with the other view models. The parameters should have descriptive names so the code reads clearly. Behaviour stays the same.

In checkPackage, the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters called `i` and `s`. `i` is passed to APIModel.handleFailure as the status code. `s` is the raw response body, which onSuccess parses into a JSONObject before reading "data". The terse names hide what each value is, and this work also moves the other view models' handlers to `statusCode` and `responseString`. So I'll use those same names here, which makes the handlers read alike across the project.

This is a pure rename inside the two method signatures and their uses. The override signatures keep the same types, so nothing outside changes. The refresh-token retry still calls checkPackage. I need to catch every use of `s` and `i` in the bodies, including any further down in onSuccess, so nothing still points at the old names. The build compiling is the real check. The existing behaviour for success and failure responses should stay exactly as it is.